The audio player screen has three small faults. Sharing an item that has no details still produces the "listening to" wording around an empty string, when it should produce nothing. Leaving the screen while the service bind is still pending skips the unbind, and the title blink keeps running. Loading an asset track crashes when no playlist is set.

The share-text builder always returns getString(R.string.listening_to, result), even when result is empty. Callers then get a phrase with nothing to share. I'll return "" when result is empty and leave the formatting as it is otherwise. The comment needs updating to match. In onStop, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, only bindRequested is set. The connection then outlives the activity and can connect after we've stopped. Widening the check to serviceBound || bindRequested covers the pending case, and both flags are already reset in that branch. The blink is never stopped in onStop either. I'll call stopBlinking() there, because the service connection starts it again on the next start.

The asset loader reads playlist.folder directly. I'll use a null-guarded read, so a missing playlist falls back to the bare uri, the same way a null or empty folder already does. The sibling player activities have the same three issues and need the same fixes. Tests should check that a null or empty item gives "", that a stop during a pending bind unbinds exactly once, and that an asset loads with no playlist.